The planet management screen has a "商城" (shop) tab with four tiles. They should open goods creation, goods management, order management and shop management. No test checks that these tiles lead to the right screens, so a broken or swapped navigation could ship unnoticed. Add coverage that selects the shop tab and confirms that each tile launches its intended screen, in order.

The existing PlanetManageTest already builds a PlanetManageActivity through the manage helper. It also checks tabs by title through tabTitles, so I can reuse both. The manage("1002", "12") call probably sets the shop id on BaseAppConfig. I first assert that getShopId() returns "22" so a wrong fixture fails early rather than through a confusing navigation error. After selecting the "商城" tab on tab_manage, I idle Screens so the page is attached. Then I find the ShoppingFragment among the support fragment manager's fragments instead of guessing a view id. The tile ids could exist in more than one page, so searching the activity directly could hit the wrong instance.

I keep the four tile ids (shopping_ta1 through ta4) and the expected activity classes as two parallel arrays. That lets one loop click each tile and compare Robolectric's getNextStartedActivity component class name. Consuming each started intent in turn keeps the check strict about order: if two tiles were swapped, the assertion fails at that index. If the fragment is never found, the test fails with a null pointer, which is acceptable as a failure signal. No production code needs to change.